The photo download tasks hand back their HTTP connection from two places: once right after the image is decoded, and again in the error handler. A failure after decoding therefore disconnects twice. Each connection should be released exactly once on every path, whether the download succeeds or fails.

Right now, in `DownloadPhotoPersonalTask`, the try block decodes the bitmap, closes the stream and then calls `conn.disconnect()` before it builds `imagePath` and goes on to return true. The catch block logs the error, disconnects if `conn` is non-null and then shows the timeout dialog. So if the failure happens before the in-line disconnect, the catch releases the connection. If it happens afterwards, for example while the file is written, `disconnect()` runs a second time. Any new exit path added later could also easily skip the release.

I'll drop the in-line call and move the null-checked disconnect into a finally block. That gives one release point for success and failure alike. The catch keeps only the logging and `CommunicationHelper.displayTimoutErrorDialog(fragment)`. On success the connection now stays open until the image has been saved, which should be harmless. The null check still covers a failure before `conn` is assigned. `DownloadPhotoPassageTask` has the same shape and needs the same change. A test should check that `disconnect()` runs exactly once on success, on a read failure, and on a failure after decoding.